Two withdraw tests in WalletTest each build the same setup: the first user's token is marked expired, the withdraw screen is opened, and the test waits until a dialog is showing. The copies can drift apart. I want one shared, documented way to reach "the withdraw screen showing its card-read retry dialog", so the tests read as the behaviour they check. Test behaviour must not change.

Today withdrawOffersRetryWhenTheCardCannotBeRead and withdrawRetryThatSucceedsShowsThePanelWithoutTheSpinner each do three things in a row. They set the user's "token" property to "expired" through State.find on the "users" list, open R.id.withdraw as a WithdrawActivity, and waitFor the latest ShadowDialog to exist and be showing. I'll move that into a private helper that returns the WithdrawActivity, with a short doc comment saying what state it leaves the screen in. The first test then only clicks the negative button and asserts the activity is finishing. The retry test still saves the real token before calling the helper and puts it back afterwards, because it needs the valid token ready before it clicks the positive button.

One detail matters. The helper looks up the user itself, but the retry test keeps its own reference from State.find. I expect both to return the same JsonObject from the server state, so restoring the token through the test's reference still works. That is worth a quick check. I'm keeping the helper private and in this class rather than in AppTest, because nothing else needs it. No new assertions are needed: the two tests already pin down that the negative button finishes the screen and that a successful retry shows ll_no_card.